The FRU read code hard-codes 28 as the per-request byte count in several places: the first read, the loop's bound check, and the loop's request size. These copies can drift apart. I want one shared definition of the per-read cap, with no change to what is requested.

Today the first read sets data[3] to a literal 28. Inside the loop, the code asks for 28 bytes while vpdBlockLen is greater than offset + 28. Otherwise it asks for only the remainder, vpdBlockLen - offset. The same number appears three times, and the comments explain it twice. If someone changes one copy and not the others, the first request and the loop would disagree, and the bound check could allow a request past the block end. I will replace all three literals with a single MAX_REQUEST_LENGTH. The comments stay as they are, since the value is still 28.

data[3] is a byte, so the constant must work in a byte assignment without a cast. It needs to be a compile-time constant within byte range, or declared as a byte. I need to check how MAX_REQUEST_LENGTH is declared in this file.

The boundary behaviour must stay exact. When exactly 28 bytes remain, the strict comparison sends the code to the remainder branch, which still requests 28. A test should pin down the request lengths, for example a 60-byte block read in 28-byte chunks ending with a 4-byte request. It should also check that the first request is 28.